The GCW explanation screen and its sibling consent screens still sit on our in-house HostActivity base class, not the standard AndroidX activity. We want them running on stock AndroidX activities so the custom host layer can be dropped, with no change in how these screens behave.

GcwExplanationActivity extends app.interop.HostActivity, and its onCreate first calls super and inflates activity_gcw_explanation. Nothing in the visible body seems to rely on anything HostActivity-specific, so I think switching the superclass to androidx.appcompat.app.AppCompatActivity is enough here. GcwChoiceListActivity gets the same swap. I'll still check the rest of the class, such as the MenuItem handling, for any members inherited from HostActivity. The layout probably also assumes an AppCompat theme in the manifest, and that needs confirming.

Callers that test for HostActivity must move as well. ContactFormClickListener casts the resolved activity to HostActivity to get a support fragment manager. It should check FragmentActivity and use AndroidX FragmentManager in place of FragmentManagerHolder. That covers AppCompatActivity subclasses, and if the context isn't a FragmentActivity, the click is still ignored. A test should confirm that the sheet opens from one of these screens and that the explanation screen still renders.